When a board is opened, its mute setting and its notification preferences never load. Those two refresh steps always fail, so the board keeps whatever values it already had, and a mute or preference changed elsewhere does not show up. The board screen should fetch the current user's mute state and the board's notification preferences from the workspace server whenever it loads.

BoardApi can already mute and unmute a board, column or task with PUT and DELETE on workspace/{boards|columns|tasks}/{id}/mute. It cannot read that state back, and it has no call for the board's notification preferences. Because of that, CardViewModel's fetchConfig and fetchLimits just throw UnsupportedOperationException, and the current values stay as they are. BoardLoadCoroutine.kt's loaders expect a getMuteStatus and a getBoardPreferences on BoardApi. I'll add both next to unmute so the view model can call them directly, since loadBoardMuteStatus is private to that file.

For the mute status I'll GET the same mute path that PUT and DELETE use. It goes through kindPath and path, so it works for all three entity kinds. Preferences come from GET workspace/boards/{id}/preferences, following the columns route. Both calls parse the JSON object the way the nearby config reader does. Mute keeps every non-null primitive as a string (mutedUntil, forever), and an unmuted entity gives an empty map rather than an error. Preferences keep only values that parse as longs into CardLimits, so null, non-numeric or nested entries are dropped without failing. Failed requests still throw through ensureSuccess. Tests should cover the request paths, parsing an empty mute body, and skipping non-numeric preferences.